The receive and album screens route handler messages and a delayed refresh through oddly named static forwarding methods (access$300, access$500, access$600) instead of calling the activity directly. This obscures which activity method actually runs, and the handler's local names and comments misstate what the message arguments mean. Handlers should call the real methods plainly, with accurate descriptions of the arguments.

ReceiveFileActivity has three static methods that only forward to private instance methods. access$500 calls showReceiveDialog, access$300 calls updateReceiveProgress, and access$600 calls scanMediaFiles. ActivityMessageHandler uses the first two for messages 1007 and 1008, and DelayedRefreshTask uses the third. AlbumActivity follows the same pattern: its access$500 forwards to updateSendProgress for AlbumHandler's 1012. The forwarders exist only because the targets are private and the callers are separate classes. I could keep them and give them readable names, but that keeps an extra hop for no benefit. Dropping private so the targets become package-private lets the handler and task call them directly.

The handler also copies msg.arg1 and msg.arg2 into locals called fileIndex, curTotal and fileSize. The callees take the values as (total, progress), so those names and the old comments are probably wrong. I'll pass the arguments straight through, in the same order as before, and update the comment to say arg1 is the file count and arg2 the files received so far. Behaviour should not change, because the same methods get the same arguments. Visibility only widens to package-private. A test should confirm that messages 1007, 1008 and 1012 reach the right method with arg1 and arg2 in order, and that the refresh task scans savePath.